WebPageViewModel declares its state fields with an opaque type named d3 and writes them through a method named j. That makes the code hard to read and out of line with the coroutines API. The fields should use the real MutableStateFlow type and its named setter, with behaviour unchanged.

The `_uiState` and `uiState` fields in WebPageViewModel are typed as `d3`, imported from kotlinx.coroutines.flow. The load path writes Loading into `_uiState` through a call to `j`. It does this before launching the `WebAccessTokenLoader` coroutine, so that a refresh arriving meanwhile sees Loading and returns. It is unclear what `d3` and `j` mean. The other view models in this set use `d3` the same way. In all of them the values are created with `StateFlowKt.MutableStateFlow`, so `d3` is probably MutableStateFlow and `j` is probably its value setter. I plan to use `MutableStateFlow` and `setValue` directly.

I am renaming in place instead of adding a wrapper or alias, so the write order and the early-return guard stay the same. The import has to change together with the field types. The other view models get the same treatment, including `i` becoming `compareAndSet` in ConfirmOrderViewModel. Any other readers of `d3` in the project still need a look. A test should confirm that after a load call `_uiState` holds Loading before the coroutine runs, and that a second call made while it is Loading returns without launching again.